The hero headset detail page has no test for its search-headset button. We need a test that connects a headset which locates its own earbuds, opens the detail page for it, and checks that the search button appears and that tapping it opens the find-my-earbuds page. Without this, a regression that hides the button or breaks where it leads would go unnoticed.

The existing tests in HeroAccessoryDetailActivityTest open the detail page through DetailPages.open, using a product id, the fake headset's MAC and a device key. They then check where the page's actions lead. The sound quality and touch settings entries are covered, and so is the knowledge article. Nothing exercises actionSearchHeadset. That button only matters for headsets that can find their earbuds themselves, so the test should use a product that does. I'm choosing "ZA09" under a fresh key, "dev-hero6", and a MAC no other test uses. I still need to confirm that ZA09 really enables local find.

The button is probably shown only after the page learns the headset's capabilities, which happens asynchronously. So before clicking, I'll wait with FakeHeadset.waitFor on the view's isShown, not assert right away. After that, DetailPages.opens clicks it and checks that FindMyDeviceActivity is started. That needs an import from the productfeature findmydevice package. The test has to end with headset.disconnect(). The previous test's closing disconnect stays where it is, so each test cleans up after itself.